The profile update screen no longer compiles against the current shared activity base class and network observer. The base class now exposes the layout, view model class and local-database view model class as overridable getter methods instead of Kotlin properties. Hilt injection has to work without relying on the Gradle plugin's bytecode rewrite. The observer expects its data listener interface with a non-null payload. The user model's picture is set as a property. The screen should build again and behave as before: a returned User is saved locally, a message is shown, and the screen closes.

Right now UpdateProfileActivity extends BaseActivity directly. It supplies layoutRes, viewModelClass and localDbViewModelClass as overridden vals. It builds its NetworkCallStateObserver<Any?> with a trailing lambda, and it sets the picture with userData.setPic(filePath). All four of these clash with the shape the shared code now has. The base class declares getLayoutRes(), getViewModelClass() and getLocalDbViewModelClass() as functions. The observer takes an OnDataReceivedListener object typed to a non-null payload. The user's picture is probably a Kotlin property named pic now. The other activities, such as TransactionTypeSelectionActivity, YoutubePlayerActivity, UpdatePasswordActivity and InvestorsActivity, are being moved the same way, and I want this one to match them.

For Hilt, I make the activity extend the generated Hilt_UpdateProfileActivity with the same type arguments and keep @AndroidEntryPoint. That is the form Hilt needs when the plugin does not rewrite the superclass, and it matches the other screens. Keeping BaseActivity as the written superclass would be lighter, but it probably only works with the bytecode transform, and mixing both styles across screens invites confusion. The three overrides become expression-bodied functions that return the same layout, ProfileViewModel::class.java and null as before.

For the observer, I pass an explicit object implementing NetworkCallStateObserver.OnDataReceivedListener<Any> instead of relying on SAM conversion of a lambda. The listener interface probably cannot be lambda-converted from Kotlin in its current form, so an object expression is the reliable option and matches AddOrUpdateBusinessActivity. The body stays the same. If data is User, I call viewModel.updateProfileInLocalStorage, show the message and finish. Any other value does nothing. Because the type parameter is now non-null Any, a null payload is presumably filtered out by the observer before it reaches the listener. I still need to check that in NetworkCallStateObserver. In onFileSaved I assign viewModel.userData.pic = filePath, inside the existing null check.

A test should pin down three things. A User emission updates local storage, shows the message and finishes the activity. A non-User emission leaves the screen open. A saved file path lands in userData.pic and refreshes the binding.